Each screen that shows native ads calls AdsManager through its own differently named methods for the same three steps: fetching an ad, registering its clickable views, and recording that it was shown. One consistent set of calls is wanted, so every placement uses the same entry points and a screen cannot be wired up wrongly.

Right now CoolDownDialogHolder fetches its "chest" ad with fetchAd and the FETCH_TYPE_WITH_CACHE type. Once the views are bound it calls registerAdView, then reportAdShown, and only after that does AdEventReporter.reportNativeShow run. Other screens do the same three steps under other names: loadAd, fetchWithPriority, registerView, registerNativeAd, requestAds, showAd, trackAd and onAdShown. AdsManager is being rebuilt around a pool, a load tracker and a placement config. Rather than keep an alias for every old name, I'm moving every caller onto fetchNativeAd, registerViewForInteraction and markAdShown. The fetch type string (cache or priority) already carries how an ad is to be fetched, so one fetch method is enough.

Here the order stays as it is. Registration still happens only in the branch that builds clickableViews. markAdShown still runs before the reportNativeShow event, after the views are bound. The arguments don't change, so this is a rename per call site. The rest of the callers, including the game, loading and home screens, have to move in step, and any leftover reference to an old name needs checking. A test should show that a fetched ad reaches bindAd and is marked shown exactly once per bind.